The shared number-formatter base is generic over `NumberFormat2`, and every formatter must override its `formatNumber`. That adds type noise for `CompactNumberFormatter` and `WeightFormatter` without obvious benefit. The base should take no type argument, and each formatter should keep working exactly as it does today.

`CompactNumberFormatter` extends `NumberFormatterBase<NumberFormat2>` and overrides `formatNumber(number: Number?)`. Its output does not change: null counts as zero, it applies the million or thousand suffix, and it swaps spaces for non-breaking spaces. `WeightFormatter` has the same shape. I am dropping the type parameter from the base. The base then probably no longer declares `formatNumber`, so each object's version becomes an ordinary member rather than an override. Direct calls like `CompactNumberFormatter.formatNumber(x)` still resolve. Keeping an abstract method with a fixed signature would only preserve coupling that the formatters do not need.

The risk is any caller that invokes `formatNumber` through a `NumberFormatterBase` reference. Those calls stop compiling, so I need to search for them and every other subclass of the base. The `NumberFormat2` import may become unused here if nothing else in the file refers to it. A test should confirm that compact output is the same for null, thousands and millions, and that the non-breaking space substitution still happens.